On the beauty-bar comment screen, pressing any hardware key, such as volume up or down, closes the screen whenever the video player is not full screen and the emotion panel is hidden. Only the back key should close the screen. Other keys should behave normally.

Right now onKeyDown in CircleBeautyBarCommentActivity never looks at keyCode. Any key press reaches the check that the player is not full screen (VideoPlayerManager.getInstance().isFullScreen()) and that the emotion panel is not shown (emotionFragment.isEmotionShown()). When both hold, onBackBtnClick runs. So a volume press while reading comments behaves like back. The method returns false, so default handling still runs for every key, and volume keys still change the volume on top of that.

The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in the same condition. I keep the return value as false so nothing else about key routing changes. Moving the logic into onBackPressed would be a bigger change, and what happens with back when full screen or when the emotion panel is open should stay as it is. A test should check that a volume key leaves the activity open, and that back still calls onBackBtnClick only when the player is not full screen and the panel is hidden.